The order-entry window's class has a name, internalFrameDeiconified, that reads like a Swing event callback and says nothing about what it is. The same goes for the daily trade log window's class, main, and the net-equity window's class, lblOpeningBalance. Anyone reading the listeners, the portfolio row-click handler or the tests has to guess what these types are. Each should carry a name that describes the window it is. Behaviour must not change.

The listener here, ArrowKeyListener, holds a reference to the order window and reaches into it directly. On VK_UP or VK_DOWN it reads priceField. If the field is not empty, it adds or subtracts 0.01 as a float, passes the result through the static tradeapp helper and formats it with quantityFormat. A parse failure leaves the field unchanged. keyTyped forwards every event to the static AES. All of this is typed against internalFrameDeiconified, a name that hides the fact that the class is the order entry window.

I'm renaming the class to OrderEntryFrame. I'm doing a plain rename rather than adding an alias or a wrapper subclass, because every use is a field type, a local variable type, a constructor parameter, a cast of host.find(...) or waitForFrame(...) results, or a static call, and all of these can simply follow the new name. The class is package-private friendly and has no outside API to keep stable.

Everything that mentions the old name has to move together or the build breaks. That covers PinSelectOnFocus, PriceSelectOnFocus, FieldSelectOnFocus, OrderCloseAction, RemarkEnterAction, the casts in RowClickAdapter, and the tests that cast waitForFrame results. In the same pass, main becomes DailyTradeLogFrame and lblOpeningBalance becomes NetEquityFrame.

Window titles such as "Buy Order" stay as they are, since lookups depend on them. Some parameter names, such as deiconified and internalframedeiconified, are left unchanged; they are cosmetic. The remaining project sources still need a search for stale references.

The existing DailyTradeLogTest and PortfolioTest already open these frames and cast them. Once they compile against the new names and still pass, they confirm the rename without any behaviour change.